The view-binding classes for our activities and fragments find their views through a local helper package, `binding`, which has its own `ViewFinder` and `DebouncingClickListener`. They also implement `butterknife.Unbinder`. These classes should depend on ButterKnife's own internal helpers alone, so that view lookup comes from one library instead of two.

Each `_ViewBinding` constructor fills its target's fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. That keeps one reference to `butterknife.Unbinder` alongside the `binding` helpers. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. `butterknife.internal.DebouncingOnClickListener` takes the place of `DebouncingClickListener`. So I can switch the import and the class name at each call site and leave the ids, description strings and types exactly as they are. Rewriting the bindings to plain `findViewById` would lose the descriptive required-view errors, so I prefer the swap.

In this file that means `backImage`, `ivLabel` and `mRv`. The same swap applies across the other bindings. In `PublicEventActivity_ViewBinding` the click listeners also have to move to `DebouncingOnClickListener`, and I need to check that the overridden method name there matches ButterKnife's. After that, a search for any remaining `binding.` imports should come up empty before the local package can go. A test should confirm that each binding still resolves its views, and that a missing id still throws with the field description.